Every header row built with createRowLayout passes a layout-size constant (the deprecated FILL_PARENT, or MATCH_PARENT) as its last argument, although that argument seems to expect a view id. This misleads readers and raises deprecation warnings. Callers should state "no id" plainly, and the layouts should look exactly as they do now.

In this fragment the title frame is built with ViewFactory.createRowLayout, and its last argument is RelativeLayout.LayoutParams.FILL_PARENT. Other fragments pass FILL_PARENT or MATCH_PARENT through RelativeLayout, LinearLayout or ViewGroup. A height already goes in earlier, so the last parameter is probably an id, such as an anchor or a "below this view" reference, and not a size. The code only works because FILL_PARENT, MATCH_PARENT and View.NO_ID are all -1 in Android. The intent is hidden, and FILL_PARENT is deprecated.

I will pass View.NO_ID at every call site so that each caller says "no related view" directly. Since the value stays -1, the rendered layout should not change. I am not changing the signature of createRowLayout or adding an overload, because the sweep touches many callers and keeping it mechanical keeps the risk low. Some call sites are in files I have not opened yet, so I should search for any that still pass a size constant. A quick layout check of a header row, confirming its placement and controls are unchanged, is enough to cover this.